The upload handling class for Oracle is full of deprecated boxing constructors: new Long(...) to parse strings and to convert values to double or int, new Boolean(...).toString() and new Integer(...).toString() for string building. On current JDKs these constructors are deprecated for removal. They cause compiler warnings and will stop the code from compiling once they are gone. They also allocate objects for no reason. I want this class cleaned of them without any change in behaviour. Parsed sizes, block numbers, progress percentages and the resume message sent to the client must come out exactly as they do now.

The class uses wrapper objects where plain primitives would do. The size formatter does new Long(size).doubleValue() / 1024d to get KB, or / (1024d * 1024d) to get MB. The progress code and the resume-info reader get an int length through new Long(raf.length()).intValue(). The multipart field parsing turns NTKOLF_FileSizeString, NTKOLF_FileBlockSeqNo and NTKOLF_FileBlockSize into longs with new Long(String).longValue(). The message builder appends new Boolean(isFinished).toString(), and each block index goes in through a temporary Integer SeqNoObj. All of these constructors are deprecated for removal, which is the real driver. Behaviour stays exactly the same.

Each case maps to a primitive with the same meaning. Long.intValue() is defined as a narrowing primitive conversion, so (int) raf.length(), (int) item.getSize() and (int) NTKOLF_FileBlockSize give the same bits, including the wraparound for values past Integer.MAX_VALUE. I keep that wraparound as it is and don't add any range checks, because this work is not meant to change semantics. Likewise, doubleValue() on a Long is just a widening conversion, so size / 1024d is the same, since long divided by double already promotes to double.

For parsing I use Long.parseLong instead of Long.valueOf. The String constructor of Long is documented to parse the same way parseLong does. It throws NumberFormatException on the same inputs, including null, whitespace or empty strings, so any error handling around these fields sees the same exceptions. valueOf would bring back a box only to be unboxed again. Auto-unboxing or valueOf would also silence the warning, but they keep the needless allocation and hide intent. Direct primitive expressions are clearer.

In the string building, appending a boolean to a String produces "true" or "false", which matches Boolean.toString(). Appending the int i gives the same decimal text as Integer.toString(). So the "&NTKOLF_FileFinished=" value and the comma-separated list of present block numbers keep their exact format. The SeqNoObj local goes away entirely. I need to check that nothing later in that loop refers to it; as far as I can tell it is only used in the two concatenations. One detail: in reSultMessage + "," + i the left-to-right evaluation already makes everything string concatenation, so no arithmetic sneaks in.

The wider structure stays as it is: the RandomAccessFile handling, the DecimalFormat patterns, the ByteBuffer.putInt write at offset 0, and the NTKOLF_FileBlockSeqNo * 4 write position. These edits are local to this class and change no signatures. Other classes in the project probably have the same deprecated constructors, but I leave them for a separate pass.

A test should pin down the formatting function at a few sizes: below 1024*1024 in KB, at and above it in MB, and with isShowKbOnly set. It should check for the same "#.00" strings as before. It should also send a multipart request with numeric fields and confirm that a non-numeric NTKOLF_FileBlockSize still fails the same way. Finally it should check the resume response for a partially uploaded file, covering the FileFinished flag text and the comma-separated block list.